The menu test checks that each button starts the right screen with the right picture extra, but it never confirms that the screen actually shows that picture. A screen could ignore the extra and still pass. The test should cover what is actually displayed.

Right now the loop in MainActivityTest clicks through each menu entry. For each one it checks three things: the menu is finishing, the started intent targets screens[i], and ScreenActivity.PICTURE carries shown[i]. That proves the menu hands over the correct resource id. It says nothing about whether ScreenActivity reads the extra and renders it. I want to close that gap by building the started screen and inspecting its view.

I use Robolectric.buildActivity with the captured intent and call setup. I then take the first child of the android.R.id.content ViewGroup as the ImageView. That child lookup probably matches how ScreenActivity sets its content, and it should be confirmed. The check compares shadowOf(drawable).getCreatedFromResId() with shown[i]. I skip this when shown[i] is 0, because some entries probably pass no picture, and there is no drawable to compare against. A new ViewGroup import is needed.